The notification permission screen lets people skip the permission step. Tapping Deny sends them straight on to the start screen, after an interstitial, without the access being granted. Tapping Allow on devices below API 33 asks for nothing again. The only thing that can happen there is that certain brands get sent to the app's settings page. Both buttons should hold the user on this step until the required permissions are granted, asking again on every Android version. They should only move on to the start screen once access is in place. Without the access, the app's later features don't work.

Right now the screen calls checkPermissions once in onCreate. The allow button, while hasRequiredPermissions is false, calls requestRequiredPermissions only when Build.VERSION.SDK_INT is 33 or higher. On TECNO, samsung, OPPO and vivo it also opens APPLICATION_DETAILS_SETTINGS for this package, and it falls back to MANAGE_APPLICATIONS_SETTINGS on ActivityNotFoundException. On older devices, outside those brands, a tap does nothing visible. The deny button ignores permission state entirely. It shows the interstitial through AdManager.showInterstitial and starts MANLHDP_Start_Activity in onComplete. So a refusal, or an old API level, lets the user through without the access.

I'll drop the SDK gate in the allow handler and always call requestRequiredPermissions. The comment beside it says that method picks the permission set, and it probably chooses per API level, but I still need to check that it does something sensible below 33. If it builds an empty array or asks for runtime permissions that don't exist on old versions, the request could be a no-op or could misbehave. The deny handler gets the same body as allow: re-request, send the listed brands to the settings page, and catch ActivityNotFoundException. Only when hasRequiredPermissions is already true does it fall through to the existing interstitial-then-start path. One option would be to have deny simply call the allow button's click. I'm keeping the logic inline in each listener so that each one reads on its own, and I'll update the comments on both buttons and at checkPermissions to say that both buttons re-check.

On edge cases: after a permanent refusal, requestRequiredPermissions may return immediately without a dialog. For the listed brands the settings page still gives a way out, but on other brands the user may genuinely be stuck, and I should keep that in mind. Starting the settings activity right after a permission request can also stack on top of the system dialog. That behaviour is unchanged from the allow path and now applies to deny too. The code that advances once permissions are granted is probably in onRequestPermissionsResult or onResume elsewhere in this class, and I'll leave it as it is.

A Robolectric test in the intro-screens suite should pin this down. With the permissions denied, a tap on deny must not start MANLHDP_Start_Activity, and neither must a tap on allow. Once the permissions are granted, deny should reach the start screen; with IsAdShow set to 0 the ad step should pass straight through. The test should also run below API 33 and check that a permission request is actually issued there.